The effect composables still refer to model field and helper names that the shared spec, record and label classes are moving away from, in line with the renames already made in the draw helpers, desk renderer and picker code. The file needs to follow the current names so the project builds again. Fallback thumbnails, tile labels and the module-to-group lookup should behave as before.

Right now this file reads names that the rest of the codebase is moving away from. When a record has no thumbnail, it builds the fallback path "sound/reference/" + deviceRecord.artId + ".webp". The tile text comes from EffectLabels.labelFor(type). The group lookup walks each group's modules until a ModuleSpec's type equals the requested type, then returns spec.group, or null when nothing matches. Other files have already switched to the new names, such as knob.id, spec.displayName, moduleKey, SpecTables.findModule and slot.center. So this file needs the same switch: deviceRecord.id for the thumbnail path, ModuleSpec.moduleKey for the match and GroupSpec.groupKey for the result. I am not adding adapter accessors under the old names, because every other call site has moved and aliases would only keep two names alive. The tile label changes to EffectLabels.shortLabel. It is drawn at 0.3 of the tile size, so a short form probably fits better, but I still need to confirm it returns comparable text for every type.

For edge cases, the null return when no group contains the module must stay, and the deviceArtId fallback after the record path is left as it is. The comment above the fallback still mentions artId, so it needs a look. Tests should pin down three things. First, a record without a thumbnail yields "sound/reference/<id>.webp". Second, a known module key resolves to its group key. Third, an unknown key returns null.